The preview layout task that re-centres the face overlay and the camera view when the preview size changes is hard to read. Its fields and constructor arguments have names like outer, dw, dh, param35 and paramInt1, and its locals are localLayoutParams1 and localLayoutParams. A reader cannot tell which value is the width, which is the height, or which params object belongs to which view. The wanted outcome is the same behaviour with descriptive names throughout, in line with the clearer naming now used in the neighbouring listener classes. That makes the centring logic easier to check and to maintain.

When the preview size changes, MainPreviewSizeListener posts this Runnable to the UI thread. The Runnable carries the listener and two ints. It reads the layout params of faceSurfaceView, which are RelativeLayout params, and of cameraView, which are AbsoluteLayout params. It sets each view's width and height to the new size. It then offsets each view by the negated half-difference between that size and the display metrics, so the view sits centred on screen. The face view gets the offset through leftMargin and topMargin, and the camera view through x and y. The arithmetic is fine. The names are the problem: dw and dh only hint at width and height, outer says nothing about what it holds, and the two locals differ only by a trailing digit.

I am renaming, not restructuring. The field becomes listener, since it is the MainPreviewSizeListener, and the ints become width and height. The locals become surfaceParams and cameraParams after the view each one belongs to. The constructor parameters take the same names as the fields and are assigned with this-qualification. The caller already passes width and height in that order, so the meaning of the arguments stays the same.

I could also pull the repeated centring expression into a helper, or cache listener.main and its defDisplayMetrics in a local. Both would shorten the code, but they change its shape. A pure rename is easier to review as behaviour-neutral and matches the other classes being cleaned up in the same pass. The existing comment about the offset and integer truncation still holds as written, so it stays.

The edge cases are unchanged. Odd differences still truncate toward zero in the division. A preview larger than the screen still gives a negative margin. Nothing here handles a null faceSurfaceView, unlike MainFaceRectListener, and I am leaving that as it is. Because the fields are package-private, I still need to check that nothing else in the package reads outer, dw or dh directly. If anything does, it must switch to the new names or it will fail to compile.

A test should confirm that the behaviour is identical. For a given display width, a preview width larger than the screen should give the negative half-difference as leftMargin and as x, and a smaller one should give the positive half-difference. Both views should receive exactly the width and height passed in, in the correct order.